Tests that need the fake server to return a canned reply for one endpoint each re-register the HTTP handler by hand. The shop-endpoint helper in the account test base and the sport-circle person-info test both do this, in slightly different ways. One shared way to say "this path now answers with this status and body" is wanted, so tests stay short and behave the same.

Today AccountTestBase.serverAnswers(status, body) removes and recreates the "/api/v2/shop.aspx" context on server.http(). It sends -1 as the length when the body is empty and writes through a try-with-resources OutputStream. SportCirclePersonInfoActivityTest repeats the same steps inline for "/app/PowerCircle/PowerCircle/GetCircleForMe". That copy always sends body.length and closes the exchange itself. So the two copies already differ, and a third test would likely grow a third variant.

I'll move the general form into AppTestBase as serverAnswers(path, status, body), based on the account version, because it handles an empty body correctly. The account helper keeps its two-argument signature and just passes its shop path, so its callers don't change. The sport-circle test calls the new helper with status 200 and its JSON. The account test base then drops its now-unused StandardCharsets and OutputStream imports, the sport-circle test drops its StandardCharsets import, and AppTestBase gains them. The existing test, which expects the timeline screen to stay open with an empty list, should still pass unchanged and covers the non-empty path. The empty-body case still relies on the account tests that use it.